The language-selection click handler on the translation dialog still gets its coroutine scope from a project-local ViewModelScopes helper, and it calls the function-reference super constructor without the trailing flags argument. It should use the standard AndroidX view-model scope and the same constructor form as the other click adapters, so the whole project follows one convention.

Right now LanguageClickHandler forwards a clicked language to PrileTraDialogFragment.onLanguageClicked. The work goes through SelectLanguageUseCase, and the scope comes from ViewModelScopes.getViewModelScope(viewModel). The favourite, history-favourite, speak and splash ad adapters are all moving to ViewModelKt.getViewModelScope from androidx.lifecycle, and they pass a trailing 0 to the reference super constructor. This handler is one of the ones left behind. Swapping in the AndroidX extension keeps the behaviour the comment describes: the selection runs in the view model's scope, so it keeps going while the dialog is dismissing and stops only when the view model is cleared. I prefer that to keeping a wrapper of our own. The extra 0 matches the flags argument the other adapters now pass.

Before I drop the scopes.ViewModelScopes import, I still need to check whether anything else uses it. A test should check that clicking a language emits the loading Resource through viewModel.events. It should also check that the use case runs in the view model's scope and is cancelled when onCleared runs.